The metrics module's configuration type should be called `Config` rather than `SubmitConfig`, and the app's analytics setup should construct it under that name. Metrics parameters must still carry the app name, version, OS and user id. They must fall back to just the OS when no config is set or building the full map fails.

Right now `buildMetricsParams` is an extension on a nullable `SubmitConfig`. It reads `appName`, `versionName` and `uidSupplier()` as properties inside `runCatching`. If that succeeds, it returns the four-entry map. If there is no config, or anything throws (including the uid supplier), it returns only "os" to "Android". With the type becoming `Config`, I change the receiver here, the `MetricsRuntime.config` field, `init`, and the `post` block signature. `MyApplication` also has to construct `Config` and import it. `Config` exposes its values through explicit getters, so I call `getAppName()`, `getVersionName()`, `getAlternative()`, and invoke the function returned by `getUidSupplier()`.

I keep the `runCatching` wrapper exactly as it is. A throwing supplier should still drop the whole map, as the comment says, not just the uid entry. A test should pin down three cases. A full config yields app, ver, os and uid. A supplier that throws yields only os. A null receiver yields only os. Other users of the old type probably need a look too.